The ticket detail header has a background view with a poster slot, but nothing fills it. Callers need a way to hand this header view a poster URL so the poster loads and appears blurred behind the header. Today the background stays empty.

TicketHeaderBgView inflates view_ticket_header_bg and exposes `binding` publicly. A comment on it says this is so PosterImageRequestListener can reach ivBottomPoster. Nothing on the view takes a URL or starts a load, though, so the listener never runs. The binding class is also changing: it now exposes ivBottomPoster, found by the id iv_bottom_poster, in place of the old bgImage field, and it gains generated-style bind and inflate methods. That is why `bind(View.inflate(...))` works here. I plan to add one entry point, loadPosterImage(url), on the view itself, so callers don't each have to build a MoImageLoader and attach the listener.

Inside it I create a MoImageLoader from the view's context. I set simpleRequestListener to a PosterImageRequestListener built with this view, load the url with -1, -1 and null, and target binding.ivBottomPoster. I rely on the listener for the blur, not on a plain into() call, because it is the existing place that reaches back through `binding`. An empty or bad URL is passed straight to the loader, and I should check how it handles that. Callers of the old bgImage field need updating. A test should check that a load ends up in ivBottomPoster and that the listener is attached.